Casting to a TV from the screen-mirroring/projection screen is unreliable. After a user taps a device in the browse list, playback begins on a fixed delay, whether or not the connection has actually finished. On slow networks the video is sent before the device is connected, so nothing plays. Playback should start only once the device is really connected. Separately, when a user first grants the required permissions, device discovery never starts until the screen is reopened. Discovery should begin right after the permissions are granted.

Today the item-click handler in TouScreenActivity sets mSelectInfo, refreshes mBrowseAdapter, and then calls handler.sendEmptyMessageDelayed(2, 1000). That is a guess that connect() starts within one second. Message 2 sends the video, so a slow connection means the video goes out before there is anything to play on. The connect callback already knows when the device is ready. It returns early when serviceInfo.getName() is empty, and otherwise posts two runnables to mDelayHandler: the online-playback check, then disConnect(false). I'll drop the delayed send from the click handler and call handler.sendEmptyMessage(2) at the end of that callback, after those posts. I'm not extending the timeout, because any fixed delay is still a race.

I need to check that mDelayHandler and handler both run on the main looper. If they do, the message queued after the two posts runs after them, and the ordering comment in the callback should say so. If either runs on another looper, that order is not guaranteed. The empty-name early return also skips playback, which is right for an invalid device. It is also worth checking whether the callback can fire more than once per tap, because that would start playback twice.

For permissions, the activity probably requests REQUEST_MUST_PERMISSION with no result handler. I'll override onRequestPermissionsResult to ignore other request codes and an empty grantResults. If every result is PERMISSION_GRANTED, it calls initLelinkHelper() and browse(). This needs the PackageManager import. Tests should confirm that nothing plays before connect, that playback starts on connect, and that browsing happens only when all permissions are granted.